When confirming a reservation with no images attached, the app crashes. When images are attached but uploading them fails, the user gets no message and the confirmation never completes. The appointment already exists in both cases, so the user should see it confirmed, plus an error message if linking the images failed.

The method that links images to a newly created appointment builds a comma-separated string of each `resultPath`. It then calls `deleteCharAt(builder.length - 1)` to drop the trailing comma. With no images the builder is empty and the index is -1, so it throws. The existing comment even says callers must only arrive here with at least one image. Separately, `confirmId` is only set in the success callback of `CommitImage`. When that call fails, the error callback just dismisses the dialog: the appointment was created, but the screen never learns its id and the user sees nothing.

I'd rather not guard every caller, so I'll check for an empty builder here. When it is empty, I set `confirmId` and dismiss the dialog right away, skipping the request since there is nothing to link. In the error callback I show `it.message` as a toast and still set `confirmId`. Tests should cover three cases: an empty image list confirms without a request, a failed upload both toasts and confirms, and a successful upload is unchanged.